Money formatting breaks on some everyday amounts. Ten million and more comes out wrong, a negative amount gets a comma straight after the minus sign, and rounding such as 1.995 loses the carry into the whole part. These amounts should format correctly, and tests should hold them in place, along with a plain Thai-words amount such as "5.00".

Today Money.convert and convertPoint take String.valueOf of the double. From ten million upward that text is in scientific notation, so the cut at the '.' and the digit walk produce nonsense. The comma loop counts the minus sign as a digit, so -123456.0 gets a separator right after the '-'. When rounding up, the code adds 0.01 to the two-digit fraction and keeps only the part after the point, so a carry never reaches the integer part. The fix in Money reads the plain decimal text, skips a separator that would follow a lone '-', and rounds the whole amount half up in decimal arithmetic.

The tests need to pin down 12,345,678.50 and 1,234,567,890, negatives both with and without decimals, and carries from 1.995 to "2.00" and from the string "0.295" to "0.30". I also route one case through MoneyConverter.convertPoint(double), which probably delegates to Money. I add a single-digit "5.00" check to convertToThaiString as well, to cover the simplest word output.